The click listener for the feedback screen no longer matches the members it calls. It still uses the old names for the cached view lookup and the toast helper on OpinionActivity, and for the shared keyboard baseline field on CounterHolder, so the project fails to build. The back button, the tap that focuses the input and opens the keyboard, and the send button should all work exactly as before, using the names those classes now have. Nothing about what the user sees should change. The feedback screen just needs to compile and behave the same.

The listener switches on its case index. Case 0 finishes the OpinionActivity. Case 1 focuses the feedback EditText and works out how much of the decor view is hidden. If that gap is larger than the navigation bar height, it subtracts the stored baseline. Otherwise it stores the gap as the new baseline and treats the hidden height as zero. It opens the soft keyboard only when the hidden height is zero or less. Case 2 reads the same EditText and shows "发送成功，感谢您的反馈" for any non-empty text, or "请输入正确的反馈内容" when it is empty. Any other index throws.

The trouble is naming, not logic. The listener calls findViewCached and showToastFor on OpinionActivity and reads and writes CounterHolder.decorViewDelta. The rest of the project is moving to other names. MainPageChangeListener, OpinionTextWatcher and MainTabSelectListener all now call _$_findCachedViewById on their activity. So the activity probably exposes _$_findCachedViewById, the toast helper is probably toast, and the baseline field on CounterHolder is probably count. I still need to confirm each of these against the classes themselves. Until this file follows, it references members that are not there.

I will change only the identifiers: every lookup of ads.ResourceIds.editView, both toast calls, and both the read and the write of the baseline. I could instead add back compatibility aliases on the activity or on CounterHolder. I prefer not to, because that keeps two names for one thing and works against the cleanup the other files are doing. The lookup method name is also not uniform across activities. FuliRewardListener uses findCachedView on FuliActivity, not _$_findCachedViewById. So I should check the method name on OpinionActivity itself rather than apply one rename across the project.

The behaviour has to stay the same, including the awkward parts. The baseline is static state shared by every caller, so renaming the field must leave it a single shared static and must not split it into two. The comparison to the navigation bar stays strictly greater-than. A missing dimension identifier still counts as a bar height of 0. The keyboard still opens only when the hidden height is zero or less. The send check still uses length > 0, so text made only of spaces still counts as sent. The comments that explain these points stay accurate after the rename, and I leave them alone.

A test should check that a gap no larger than the bar stores that gap in CounterHolder.count and opens the keyboard. It should then check that a later gap of 900 with a stored baseline of 120 gives a hidden height of 780, so the keyboard is not requested again. For the send button it should check that empty text shows the error toast and any non-empty text shows the success toast. Compiling the file against the current OpinionActivity and CounterHolder is the first check that the names line up.